The note fragment does not build. Every view lookup and every click case refers to ids through `R.IdResources`, a form that is unclear and does not match the resource class the project generates. The same pattern breaks several adapters and fragments elsewhere in the app. The fragment should bind its images and the swipe-menu list from `fragment_new_note` through the normal generated ids, so it compiles again. Tapping the search icon on this screen should open the search screen meant for this note list, not the older note search screen it opens now.

Right now `onCreateView` inflates `fragment_new_note` and then binds `imageView5`, `imageView7`, `imageView9`, `imageView8`, `imageView10` and `new_note_rlv` with lookups through `R.IdResources`. `onClick` switches on `v.getId()` against those same `R.IdResources` constants. It sends `imageView5` to `NewNoteSearchActivity`, `imageView8` to `NewNoteActivity` and `imageView10` to `NewMemoActivity`. The build generates ids under the nested `id` class of `R`, so none of these references resolve, and the fragment fails to compile no matter what else is right.

The fix is to use `R.id` everywhere the fragment touches an id, both in the `findViewById` calls and in the `case` labels. I am not adding a local mapping or a wrapper class that would keep `IdResources` alive. That would only hide a naming form that nothing else should depend on. Other adapters and fragments in the project need the same rename, because a single file compiling on its own does not make the build pass. I will also search for any remaining `R.IdResources` references in files I haven't touched yet. The `switch` on ids assumes the constants are compile-time values. That holds in the app module, but it is worth checking if this code ever moves into a library module.

While I'm in `onClick`, I'll point the search icon at `NewNoteTwoSearchActivity` instead of `NewNoteSearchActivity`, and change the import to match. The new activity still needs to be registered in the manifest, and I should confirm it searches the same `MemoBean` data that this fragment reads through `memoBeanDao`. The note and memo creation targets stay as they are. Listeners are still set on every bound image, so the set of clickable views does not change.

A test should check that the fragment inflates and that each bound view is non-null. It should also check that a click on `imageView5` starts `NewNoteTwoSearchActivity`, and that clicks on `imageView8` and `imageView10` still start `NewNoteActivity` and `NewMemoActivity`.